The selection detail data class keeps two public maps of selection info named only by numeric suffixes, selectionInfoMap_1 and selectionInfoMap_2. The names say nothing about what each one holds: one holds packages and plugins, the other holds content elements and their containing content packages. Readers have to read the comments or the filling logic to tell them apart, and it is easy to use the wrong map. Please give both maps names that state their contents, and keep the comments consistent, with no change in behaviour.

At present the class declares two public fields, selectionInfoMap_1 and selectionInfoMap_2. Both have the type Map<MethodElement, Set<IElementDef>>. The only thing telling them apart is a comment above each declaration. buildSelectionInfoMaps creates both as new HashMaps and then calls updateSelectionInfoMaps. That method routes each MethodPackage or MethodPlugin into the first map. Every other element goes into the second map, and so does its eContainer when that container is a ContentPackage. The reset path sets both fields to null. updateSelectionInfoMaps returns early if either field is null. The javadoc on load names the two fields directly, and the javadoc on updateSelectionInfoMaps refers to them as "map 1" and "map 2".

The trouble is purely readability. The suffixes carry no meaning, so every reader has to look up which map holds what. The routing is asymmetric because parents of content elements land in the second map, which makes mixing up the two maps a real risk. I want names that say what each map holds: packageSelectionInfoMap for the packages and plugins map, and elementSelectionInfoMap for the content-element map. I considered wrapping the two maps in a small holder type or adding getter methods. That would widen the change for no gain in behaviour. A plain rename keeps the field types, the visibility and the logic exactly as they are.

Inside the class, every use has to move to the new names. That covers the declarations, the null assignments in the reset path, the allocations in buildSelectionInfoMaps, the null guard at the top of updateSelectionInfoMaps, and the three addToMap calls. The javadoc strings also need updating. The load comment should mention the two new names. The updateSelectionInfoMaps comment should say packages and plugins go to packageSelectionInfoMap and other elements go to elementSelectionInfoMap, rather than "map 1" and "map 2". Otherwise the documentation would point at names that no longer exist.

Because the fields are public, other code might read them directly. I need to search the project for selectionInfoMap_1 and selectionInfoMap_2 before settling the rename, since any outside reference would stop compiling. Reflection or string-based lookups of these names would not show up as compile errors, so that search should cover string literals too. As far as I plan it, nothing in this class besides the names changes. The early return when either map is null still applies after optimizeMemory or a reset. The ContentPackage parent is still added only to the element map. The null and empty checks on the arguments stay the same.

Tests only need to confirm that behaviour is unchanged. After a build, a package or plugin found by an answer should appear in packageSelectionInfoMap with that answer. A task inside a content package should appear in elementSelectionInfoMap along with its parent package, both mapped to that answer. After a reset, both fields should be null, and a call to updateSelectionInfoMaps should then leave them null. If existing tests reference the old field names, they will need the same rename.